The interstitial adapter's init-failure callback calls bridge helpers by names that no longer match the rest of the adapters: appendText, getFailText, transform and buildString. The banner, splash, rewarded-video and interstitial load callbacks are being aligned on one helper vocabulary. This callback should use the same helpers so the adapters build together and report init failures the same way.

In MobrainATInterstitialAdapter$7 the init-failure path is a state machine. It decodes a nine-entry short table with key 904 into a prefix and appends text to a StringBuilder. It overwrites the incoming failure text s with a value from AdSdkGateHelper, appends s as well, and turns the builder into the final message. Per the existing comment, s is then passed on as the failure code. The helper calls are AdSdkBridge.appendText, AdSdkGateHelper.getFailText, AdBridgeUtil.transform and GdtAdSdkBridge.buildString. The sibling callbacks are moving to appendString, getEmptyString, builderToString and explicit decode names, so these old names probably no longer resolve once the helpers settle on the new set. I still need to check that in the bridge classes.

I only swap each call for its counterpart: appendString, getEmptyString, xorShortsToString on AdBridgeUtil with the same arguments (table, 0, 9, 904), and builderToString. I leave the state values and the ordering alone, since rewriting the dispatch would risk changing which text lands where. The one change in meaning is that s, and so both the appended text and the code, now comes from getEmptyString, matching the banner and splash adapters. A test should drive the init-failure callback and check that the reported message is built from the decoded prefix and the appended parts in the same order as before. It should also check that the code equals whatever getEmptyString returns.